Several job test classes each carry their own copies of the same small UI helpers: reading a text view, typing into a field, clicking and idling the main looper, and waiting until HTTP calls and the looper have settled. QuickStartJobsTest also carries its own setup that points the meeting layer's stored context at the current test's application. A new meeting-extras test class needs all of this too. Every test class should get these helpers and that context fix from one shared place, so the copies cannot drift apart and new tests do not paste them again.

QuickStartJobsTest has a @Before, meetingLayerContext, that uses reflection to reach the private "context" field of AudioServers. It sets that field on AudioServers.getInstance to RuntimeEnvironment.getApplication(). Its comment gives the reason: the meeting layer keeps the application of the JVM's first test. The class also defines private text, type, click and settle helpers. click calls performClick and then ShadowLooper.idleMainLooper. settle waits until the OkHttpUtils dispatcher has no running calls and the main looper is idle. LoginJobsTest and SettingJobsTest hold near-identical copies, and SettingJobsTest also has a user(loginName) lookup against Backend.data().

Every one of these helpers only depends on Robolectric, OkHttpUtils and the backend, so they belong in AppTestCase. That class already has waitFor and already idles the looper. I will make them protected static there, which lets the subclasses call them unchanged. The alternative that LoginJobsTest suggests, keeping them public static on one test class so others import from it, would tie unrelated suites to each other, and the new MeetingExtrasJobsTest sits in a different package. The context reset is not specific to quick start either. Any class that enters a meeting after an earlier test has run needs AudioServers to see the current application, so this class should not own it. Before I drop it here, I still need to confirm that the shared setup, or whatever the new meeting test relies on, performs the same reset for every test.

Removing the local copies means the now-unused imports in QuickStartJobsTest must go as well: Looper, View, OkHttpUtils, Before, Field and AudioServers. I need to keep TextView, ShadowLooper and anything else the remaining tests still use. The private helpers in the subclasses have the same names and static signatures as the inherited ones. If any copy were left behind it would hide the base version with weaker access, which would not compile, so every copy has to be removed. The comment that described meetingLayerContext is left without its method and should be checked.

No production behaviour changes. The check is that the existing quick-start, login and setting job tests still pass when run in one JVM in any order, especially a quick-start meeting test that runs after another class has already touched AudioServers. The new meeting-extras tests should pass using only the inherited helpers.